There is no test covering how the domains repository behaves when the live config supplies an elite section but the embedded fallback has nothing to offer. I want a test showing that this case surfaces as an error, not silently succeeding, so future regressions in the fallback path get caught.

The test class already runs a local server that serves config sections, and it can build a chain exposing sections, embedded, and logger. DomainsRepository takes the sections plus an EmbeddedDomainsSource built from the embedded config and logger. EmbeddedDomainsSource calls requireNotNull on the elite section of the fallback config. When that section is missing, requireNotNull throws IllegalArgumentException. The source logs this and rethrows it. In this test setup the raw hermes_default_config resource is empty, so the fallback can never produce a config.

I plan to have the server serve an elite section with one domain, then subscribe to getDomains() with a ten-second await. The assertion should check for IllegalArgumentException specifically, not just any error, because that pins the failure to the fallback's missing section. I'll add a short comment explaining why the embedded config is empty, so nobody later reads a passing error assertion as accidental. The domain list in the served section is not asserted on. The point is only that the missing fallback still breaks the stream.